The ambush game canvas (game code "SM") no longer matches the shared contract that the lobby uses to drive its games. The lobby now delivers server data, reports connection events, sends requests and fetches the current player under new names, and the other games (rock-paper-scissors, bluff dice) already follow them. This canvas still calls and implements the old ones, so it won't build or plug into the hall. Bring it in line with the shared lobby/game contract, keeping its behaviour unchanged: same messages sent, same responses handled, same exit paths.

Right now the ambush canvas speaks the old dialect of the lobby/game interface. It takes server pushes through onServerMessage, which splits the text on "|" with Tokenizer when connected and serverMessages is non-null. It reports its code through getCode, returning "SM". When it finds the local player's seat it compares against PlayerRegistry.getInstance().userName. Its worker threads call controller.sendCommand for "c=SM-ME+", "c=SM-WINLOSE+", "c=SM-NEXT", "c=SM-QUIT" and "c=TALKTABLE ". Both exit paths call controller.leaveGame with a byte code.

The shared side has moved on. The new BaseCanvas, which the hall extends, exposes sendRequest(String) and declares an abstract onConnectionEvent(byte). It gets its session from PlayerRegistry.current(), which returns a GameSettings. RockPaperScissorsGame already takes its server data through onServerData and calls midlet.onConnectionEvent. BluffDiceCanvas calls host.setWaiting. So this file is probably one of the last holdouts, and the old names may not resolve at all. I could add adapter methods on the controller that forward the old names. That would leave two vocabularies for the same operations and keep games inconsistent with each other, so I'd rather rename at the call sites.

The renames map cleanly. onServerMessage becomes onServerData and getCode becomes getGameCode; both are callbacks the hall invokes, so their bodies stay as they are. sendCommand becomes sendRequest in all five threads, and leaveGame((byte)i) and leaveGame((byte)1) become onConnectionEvent with the same byte. The response checks stay exactly as they are. That includes the "SM_OK" check in the NEXT thread, which differs from the "SM-OK" used elsewhere. I'm not touching that here because this is a pure rename.

The player lookup is the one spot that is more than a name swap. PlayerRegistry.current() returns the settings object rather than a registry singleton. I need to check which GameSettings field holds the login name. The other game renamed soundEnabled to soundOn and avatarId to headId, so userName has probably been renamed too; I expect it to be account. The loop over playerNames from 0 to 51 still writes the matching index into playerNames[51]. If account were null, the equals call would throw, just as userName would have, so that risk doesn't change.

Outside this file, I need to confirm the game interface this canvas implements now declares onServerData and getGameCode rather than the old names. The pause/resume renames seen in the other two games may also apply here. Any dispatcher that looks up games by code should use getGameCode. The controller field's type must offer sendRequest and onConnectionEvent, and BaseCanvas does. A project-wide search for sendCommand, leaveGame, getCode and getInstance().userName should come back empty afterwards.

For testing, the canvas needs to compile against the interface and answer "SM" from getGameCode. A fake controller should record that sendRequest receives the same strings as before, such as "c=SM-QUIT" and "c=TALKTABLE " plus the chat text. It should also record that the quit/disconnect path passes the same byte to onConnectionEvent. Finally, feeding a "|"-separated seat list through onServerData, with the current account in it, should put the right seat index into playerNames[51].